The Help Center model interfaces type their asynchronous callbacks as `zy4`, a name that tells readers and implementers nothing. Callers of `getSettings` and `search` can't tell what kind of object they receive. The callback type should carry a clear, descriptive name so the API reads plainly.

Today `HelpCenterMvp$Model` declares `getSettings` and `search` with parameters of type `zy4<HelpCenterSettings>` and `zy4<List<SearchArticle>>`, imported from `unnamed`. `search` returns void, and its doc comment already says results reach the caller through the callback. So the callback type is central to the contract, yet its name says nothing about its role. `HelpMvp$Model` has the same problem in `getArticles` and `getArticlesForSection`. The fix is a rename only, to `ZendeskCallback`, across all these interfaces together so they stay consistent. The parameter lists and generic arguments stay exactly as they are.

I'd rather rename the type than wrap it in a new interface. A wrapper would force adapters at every call site and split callers between two types. The class itself has to be renamed in `unnamed`, and every implementer and caller probably needs its import updated. I still need to look for presenters or anonymous callback classes that name `zy4` directly. There's no behaviour change, so the check is that the project compiles and the existing presenter tests still pass with no reference to `zy4` left anywhere.